Every app-level test class repeats the same teardown: close the app runner and clear the logged-in account. If a class forgets either step, state leaks into the next test. Cleanup should happen automatically for any test that uses the runner.

Today each test class, AccountRulesTest among them, holds a private final AppRunner and an @After tearDown. That method calls runner.close() and then LoginManager.getInstance().setAccount(null). The same block is copied into LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest, ManageMoreTest, WeChatLoginTest, AccountJobsTest, ProfileTest and HomeRulesTest. Any new test that leaves it out keeps a live runner and a cached account, and that probably makes the tests after it depend on run order.

I will make the runner own its lifecycle by declaring it a public final field marked @Rule. That means AppRunner itself has to become a JUnit rule. Its after-step must close the runner and clear the LoginManager account, in that same order. That part needs work in AppRunner. Using a rule, rather than an abstract base test class, keeps each class free to extend nothing and to mix in other rules. Fields like store stay as they are. ProfileTest keeps its @Before for mounting storage. Once the imports for org.junit.After go, I still need to check whether each class uses LoginManager elsewhere; if not, that import goes too, as it does in HomeRulesTest. A test should pin down that after a test finishes, LoginManager holds no account and the runner is closed, even when the test fails.